The in-app purchase screen no longer builds against the reworked application component and billing manager. The old accessor for the app-initial settings and the old billing state stream are gone. The screen must use the current APIs and still close only when the billing result is 0.

Right now InAppPurchaseActivity lazily loads its settings through SCMPApplication.appComponent.getAppInitial(). It also subscribes to billingManager.billingState and finishes when a value equals 0. The component now exposes these dependencies as properties rather than getter functions. SplashActivity and AppInitialProvider already read the app-initial settings through flagSettings, and BaseActivity gets billingManager as a property. The billing manager probably publishes its outcome on resultRelay now. So this file is the one place still pointing at names that don't exist, and I bring it in line with those call sites. I won't wrap or alias the old names.

The behaviour must stay the same. The stream still goes through newThreadToUi(), only 0 passes the filter, and any other value is ignored until disposeBag ends the subscription. I still need to check that resultRelay emits the same integer codes billingState did. If it doesn't, the filter would silently stop closing the screen. A test should confirm that an emitted 0 finishes the activity and that any other value leaves it open.